The book title list screen stores its parsed book results in a local variable named `allAuthors`, which suggests author data when it is really a list of books. The popular list screen and the JSON parser have the same naming. The names should describe books, so readers aren't misled when reading or changing this code.

In `MyWebService_TitleList_Activity`, a `BookTitleJSONParser` parses `jObject` into an `ArrayList<HashMap<String, Object>>` held in a local called `allAuthors`. That list is assigned to `TitleDetails` and passed to `BooksLazyAdapter`. The name was probably carried over from an author-listing screen, and it no longer matches the data. I'll rename it to `allBooks` and update the comment that mentions it. Control flow stays the same: if `parse` throws, the exception is logged, the variable stays null, and the adapter is still built and returned. This is purely a rename, so I won't change the null handling here.

The same rename applies in `MyWebService_PopularList_Activity`. Inside `BookTitleJSONParser`, `Authorcount` becomes `Bookcount` and the private `getAuthorEntry` becomes `getBookEntry`, with its call site updated. Since that method is private, no other callers need updating. No new test is needed. The app just needs to compile, and both list screens should still show the same books as before.